The window manager API has been renamed across the project: its progress, activity-result, dialog and state helpers, the window helper factory, and the save controller. Subclasses such as AuthorizationFragment and SilentAuthFragment already use the new names. The shared base window class still calls the old ones and overrides members the interfaces no longer declare, so it does not build. It should work against the renamed API and keep its current behaviour: the same restore order, listener routing, progress-manager attachment, state saving and result forwarding. Every window depends on this class.

Right now SimpleWindow2 talks to the manager through names that no longer exist. It attaches the progress manager with getProgressHelper().attach and saves with getStateHelper().saveState. It forwards results through getActivityResultHelper() and dialog events through getDialogHelper(), and builds the helper with the factory's create. It also overrides getNotifier as the DestroyRegistry accessor, getSafeLifecycleNotifier as the LifecycleAware one, and startForResult. The subclasses already call getResultHandler().setCommunicationMode and getErrorHandler(), and DeactivateActionResolver calls getDialogManager(), so the base class has to catch up.

The cause is purely naming, so I want a mechanical rename and not a redesign. The only rule is to keep call order and arguments. Restore still runs only when the class is a subclass and before super.onCreate, now through WindowStateHelper.restoreWindowState. The progress manager is attached through getResultHandler().setCommunicationMode(..., null) in two places. One is setProgressManager, still guarded by the windowHelper null check because onCreate can call it early. The other is createActionProvider, right after the helper is built with createManager. onSaveInstanceState still calls SaveStateBinder.saveAll first and then getStateManager().saveToBundle. onActivityResult still calls super first and then getErrorHandler().handleActivityResult with the same three values. Dialog events still go to super and then getDialogManager().onDialogEvent.

The accessor names swap roles, and that is the part I have to be careful with. getNotifier now means the LifecycleAware safeLifecycleNotifier. The DestroyRegistry backed by notifier$delegate moves to getDestroyRegistry. So OnLifecycleActions must be built from getNotifier() and still receive the safe lifecycle notifier. addDestroyListener and removeDestroyListener must go through getDestroyRegistry(), or they would hit the wrong type. startForResult becomes startActivityForResult2 and keeps delegating to startActivityForResultWithOptions with null options.

Two spots are less mechanical. The save controller no longer exposes onActivityCreated. I am calling its onStop from onActivityCreated, still after super and after FragmentTargetValidator.requireSameFragmentManager, on the understanding that the controller's dispatcher forwards it on as the activity-created notification. I will note that in the comment. I still need to read the dispatcher to confirm it really treats this as activity-created, and does not run stop-time work this early.

The second spot is getProgressManager. It now returns super.getProgressManager() instead of the local progressManager field. The attach calls therefore pass the getter's value, not the field. I still need to check that setProgressManager stores into whatever the base class returns. If it doesn't, attachment would receive a stale or null manager. SilentAuthFragment now casts getProgressManager() to DelegatingProgressManager for acquire and release, so it depends on this getter returning the instance it set.

Other callers of the old names probably need the same treatment: anything calling getSafeLifecycleNotifier or startForResult, or reading getNotifier() as a DestroyRegistry. Those will show up as build errors and need a look. A test should pin down several things. A subclass restores its state from arguments and bundle before super.onCreate, and SimpleWindow2 itself skips the restore. A destroy listener added through the window is notified on destroy. A progress manager set before createActionProvider is attached once the helper exists, and getProgressManager returns that same instance. onSaveInstanceState writes the manager's state into the bundle. onActivityResult delivers the original request code, result code and data to the handler. And the save controller sees the activity-created signal exactly once.